When someone saves a casualty record in the accident casualty edit screen and types something that is not a whole number into the age or years-at-station field, the app crashes. The fields only hint at a numeric keyboard, so letters or oversized numbers can still get in. Saving should refuse such input with a short message, letting the user correct it and leaving the record untouched.

Today the save handler checks that teName and freDeath are filled in, then writes the fields onto bean one at a time. Age and station years are turned into numbers with Integer.parseInt. A blank value is stored as 0, but non-numeric text or a number outside int range throws NumberFormatException and nothing catches it. Because bean is written before parsing, a failure partway through would also leave the bean half updated. That matters because, as the comment notes, the same instance passed in through the intent is updated in place and then posted.

I'll parse both values up front inside one try block. If parsing fails I show a toast through MessageUtils.showCusToast with "请输入有效的数字" and return, the same early-return style the empty check uses. Only after both values parse do I start calling the setters, so a rejected save leaves bean unchanged. I'm keeping the blank-means-0 rule. Tests should cover a blank age giving 0, text like "abc" giving the toast with nothing set on bean, and a value past int range in station years being rejected the same way.